The test base's settings helper that applies a server-side change always runs the default settings load first, so it can only be used as a combined "load then change" step. Tests need to apply changes on top of settings they have already loaded, possibly more than once, without reloading the defaults each time.

Right now the overload loadSettings(Consumer<AppSetting>) calls loadSettings() itself. It then builds an AppSetting, applies the consumer, and copies the values into App_Controller through dataStore, the way the splash does. Because the default load is baked in, a test cannot layer a change onto settings it has already prepared. A second call would also wipe the earlier change back to the defaults. Sharing the overloaded name also hides that the call does a reload.

I'll split the two steps. The helper becomes changeSettings, drops the internal loadSettings() call, and its javadoc says to call it after loadSettings(). Tests then read as an explicit loadSettings() followed by changeSettings(...), as the new spin tests do. Any existing caller of the old overload probably needs updating to this two-call form. A test should check that a changed field, such as a spin setting, reaches App_Controller while the other values stay as loadSettings() left them.